The workout end screen formats the elapsed time with redundant (long) casts on an int. The same clutter shows up elsewhere: stray casts, misspelled locals and cryptic names like nummex and id1. This noise makes the countdown and summary code harder to read and maintain. It should be cleaned up without changing displayed output.

Fragment_End reads TotalTime from its arguments as an int of milliseconds. It builds a "%02d:%02d" string from TimeUnit.MILLISECONDS.toMinutes and the leftover seconds. Every call wraps totalTime in an explicit (long) cast. TimeUnit's conversion methods take a long, so the int widens implicitly and the cast adds nothing. Dropping it leaves the same values, and minutes stay uncapped, as before. I'm keeping the TimeUnit arithmetic rather than rewriting it with plain division and modulo, because this is a readability pass, not a behaviour change. The same expression is copied in Frag_End_30, which has to be edited the same way.

Other files in the same cleanup get similar treatment. Doing_Break has a pointless (float) cast before dividing by 1000.0f. It also has misspellings like databdase and idBsaiTap. Doing_Play has id1, rep1 and nummex, and Frag_End_30 has a parameter spelled feelLevEl. Renaming these is safe only if every use is updated, so I'll let the compiler confirm that nothing dangling remains. A test should pin the formatted output, for example 125000 ms giving "02:05" and 3725000 ms giving "62:05".